The order-item screens (OrderItemActivity, OrderItemManegenActivity and OrderItemFragment) get their dependency wiring from a module and factories named after "Search", and the builder method callers use is `searchContractModule(...)`. Nothing about these pieces has to do with search. They supply the EmptyContract model and view for the order-item presenter. The mismatch makes the DI setup confusing to read and easy to mix up with real search code. The module, its factories, the builder method and the component's internal fields should carry order-item names. Runtime behaviour should stay exactly as it is.

Today OrderItemComponent builds its graph from a SearchContractModule held in the Builder. It creates the EmptyContract.Model provider through SearchModelFactory, feeding in the cached CustomerSettingModel provider, and the EmptyContract.View2 provider through SearchViewFactory. Those are then handed to OrderItemPresenterFactory. The model provider field is called orderItemPresenterContractProvider, even though it holds the model and not the presenter. The builder exposes `searchContractModule(...)`, and `build()` throws an IllegalStateException naming SearchContractModule when the module is missing. The wiring is correct. The names are the problem.

I'll rename the module to OrderItemModule and the two factories to OrderItemModule_ProvideModelFactory and OrderItemModule_ProvideViewFactory. That follows the usual Module_ProvideXFactory pattern, so each factory name points to the @Provides method it calls. I could have kept the factory names and renamed only the module, but then the factory names would still say "Search" while their javadoc talks about OrderItemModule.provideModel. Keeping the old `searchContractModule` builder method as an alias is also possible, but the only callers I know of are the three order-item screens, and I am updating them at the same time. A second entry point would just keep the misleading name around. The field becomes orderItemModelProvider, since it provides the model. I pass it to OrderItemPresenterFactory in the same argument position as before.

Along with the component, several other things change. The module class and its constructor are renamed. Both factory classes change their field, constructor and static `create` signatures. OrderItemComponent2's @Component annotation and import now point at OrderItemModule. OrderItemActivity, OrderItemManegenActivity and OrderItemFragment switch to `.orderItemModule(new OrderItemModule(this))`. The missing-module message in `build()` now uses OrderItemModule's canonical name. Before finishing I still want to search the project for any remaining reference to SearchContractModule or the old factory names, for example another component or test code, because any leftover would fail to compile.

A few behaviours need to stay as they are. The builder still calls Preconditions.checkNotNull in the setter, so a null module throws a NullPointerException right away and not later at `build()`. The factories still only assert non-null in their constructors. With assertions turned off, a null would only show up on the first `get()`. The order of the two `build()` checks, module first and then appComponent, stays the same. The model, view and presenter providers are still wrapped in `provider(...)`, so scoping is unchanged, and the presenter is still shared across screens within one component instance.

A test should build OrderItemComponent with a mocked AppComponent and an OrderItemModule wrapping a fake View2. It should inject into each of the three screen types and check that the presenter gets the same view instance the module was given. It should also check that calling `build()` without the module throws an IllegalStateException whose message contains OrderItemModule's canonical name, and that passing null to `orderItemModule` throws a NullPointerException.